In the excellent-content screen, if I switch course tabs while a book, course or unit list is still loading, the late response for the previous course still lands. It clears and refills the shared list, so the new tab can show the old course's items. Those rows are also labelled with the new course name, so tapping them routes to the wrong course. I want a response that comes back after the course has changed to be ignored, so the list always matches the tab that is currently selected. The loading indicator must not get stuck when this happens.

Right now loadBookList and loadCourseList read the courseName field to build their request, and all three methods then subscribe a ResponseConsumer. Its accept method clears mList and refills it from the response. Nothing ties the response to the course it was requested for. When the user switches tabs, courseName changes, but an in-flight request still completes and overwrites the list. In loadBookList it is worse: each ExcellentData gets setSubject(courseName) from the current field, not the requested one. So stale rows carry the new course's name, and their taps are routed as if they belonged to it. The existing comment even describes this as the behaviour.

The simplest fix is to capture courseName in a final local at the start of each load method. Then in accept, bail out if it no longer equals the field. I'd rather do that than cancel subscriptions on tab switch. Cancelling would mean holding Disposables for three call sites and wiring them into whatever handles the tab change, which I'd still need to check. A captured-course check is local to each method and covers every path. loadUnitList doesn't even send the course in its request, but its response still rewrites mList, so it needs the same guard. The comment in loadBookList has to change to say late responses are dropped before that point.

One edge case is the loading view. loadBookList shows loadingView, and the normal path presumably hides it. If I return early there, I must set loadingView to GONE first, or the spinner could stay up. The newer request should manage its own indicator, though I should confirm it turns it back on. I don't know that the other two methods touch loadingView, so a bare return is probably enough there, but it's worth a glance. Capture is by equals on a String, so courseName must be non-null when a load starts. That seems to hold, since it is already put into the request map.

A test should start a load for course A, switch courseName to B, then deliver A's response. It should check that mList is unchanged and no row has subject B from A's data. For the book list, it should also check that loadingView ends up GONE. A response whose course still matches should render as before.